Saving a search currently flattens the selected instructor names into a single " @ "-joined string before handing them to the search options. The saved search should keep the instructor names as the separate names the user picked, so they are stored and read back correctly.

When the save flow in SavedSearchViewModel builds its SearchOptions, it formats the start and end hours as ASCII "%02d:00" strings. It passes activityIds, centerIds and days through as they are. For instructors, though, it calls String.join(" @ ", searchParams.instructorNames), so the options get one combined string rather than the list. Anything reading the saved options back then has to split on " @ ". That breaks if an instructor name ever contains that sequence, and an empty list becomes an empty string instead of an empty collection.

I'll pass searchParams.instructorNames straight into the SearchOptions constructor, the same way the other collections already go in. That means the constructor's instructor parameter has to accept a list. I still need to check that SearchOptions and its other callers, serialization, and any place that splits on " @ " change to match. A test should save a search with several instructors, including none and one whose name contains " @ ", and assert that the names come back intact as separate entries.